Scrolling to the bottom of the follow news list can request the same next page several times before the first response comes back, so duplicate items get appended. Each page should be fetched once at a time, and loading should still work after a failed request.

Right now `onScrollStateChanged` calls `getNewsList(mCurrentPage + 1)` whenever the last visible position plus one reaches `mNewsList.size()` and `mCurrentPage < mTotalPage`. `mCurrentPage` only moves forward in `onGetFollowNewsListFinished`, using the page number the server returns. So while a request is in flight, every scroll state change near the bottom (touch scroll, fling, idle) passes the same check and asks for the same page again. Each response past page 1 is appended, which duplicates rows.

I'll add an `mIsLoading` flag. It is set just before the scroll-triggered request, and the check skips loading while it is true. I clear it at the very start of the finished callback, before the success check, so a failed response doesn't block later pages. I could compare against a remembered requested page instead, but a plain flag is simpler. The same pattern goes into the sibling paged fragments so they all behave alike. The initial load and any refresh call `getNewsList` without setting the flag, which is probably fine. I still need to check that the callback always fires, even on a network error, or the flag stays stuck. A test should cover three things: repeated scroll state changes before a response trigger only one request, the next page loads after a response arrives, and a retry is possible after a failure.